The data-binding classes under com.example.oulin.databinding, including the binding for rcv_filter_item, compare and notify variables using raw integer ids such as 8 for event and 13 for profile. Nothing ties these numbers to the project's BR constants. If the variable set ever changes, the numbering can shift and these classes will quietly route values to the wrong setter or drop them. The ids should follow the BR constants automatically. While touching these classes, the odd capitalised and redundant local names should read like normal Java, so the binding logic is easier to follow and review.

Right now RcvFilterItemBinding.setVariable checks `8 == variableId` to call setEvent and `13 == variableId` to call setProfile. setEvent and setProfile call notifyPropertyChanged(8) and notifyPropertyChanged(13). The class Javadoc repeats those numbers, and a comment in setVariable says they must match the BR constants 8 and 13. So the coupling to BR is real, but the only thing holding it together is a comment. The sibling bindings have the same pattern with other numbers. ListItemOrderConfirmBinding uses 1, 10, 12 and 13 for adapter, order, presenter and profile. ListItemOrderDetailBinding uses 12 and 13, and ListItemLogisticsBinding uses 13.

The root issue is the duplicated knowledge. BR is the single source of variable ids. Any new variable name that sorts earlier alphabetically would renumber everything, and these literals would not follow. The robust fix is to import com.example.oulin.BR and refer to BR.event and BR.profile, both in the setVariable comparisons and in the notifyPropertyChanged calls. That also makes the "must match" comment and the ids in the Javadoc pointless, so I'll drop them rather than leave stale numbers around. The Javadoc keeps only the useful part: clicks on lyFilterView go through callback id 1 to event.onDetailClick. The callback id is a local concept of this class, not a BR id, so it stays.

I considered defining private static final int constants inside each class. That would still duplicate the values and not fix drift. Using BR directly is the only option that can't disagree with the generator. BR fields are compile-time constants, so the comparisons behave exactly as before as long as the current values are 8 and 13. I should still confirm that in BR before changing anything, because if they already differ, this change alters behaviour rather than just tidying it.

The second part is naming. In executeBindings the locals are `Event`, `Profile`, `ProfilePercentjavaLangString` and `ProfilePercentText`. The onClick callback also uses `Event` and `Profile`, which shadow nothing but read like type names. I'll rename them to event, profile, profilePercent and profilePercentText, and update the "read Profile.percent" comments to match. The logic stays identical. The null check on profile still guards getPercent, String.format("%s%%", …) still runs regardless, so a null profile or percent still yields "null%", as the existing comment notes. The setText call on filterProgressRcv is still gated on dirtyFlags & 0x6L. The click path still checks event for null before calling onDetailClick with callbackArg_0 and profile. ListItemOrderDetailBinding gets the same kind of rename (profileFilterModelNameProfile becomes profileFilterModelName). ListItemFiltersBinding and ListItemLogisticsBinding can also lose their redundant casts on the generic DataBindingUtil.inflate return.

Other files need the same treatment: every binding in this package that hardcodes ids needs the BR import and symbolic ids. I should grep for remaining numeric `== variableId` and notifyPropertyChanged(<digit>) patterns so none is missed. The setVariable comment in ListItemFiltersBinding should also be reworded to name BR.event and BR.profile.

For tests, I'd pin down that setVariable(BR.event, listener) returns true and getEvent returns the listener. The same goes for BR.profile with getProfile. An unrelated id should return false and change nothing. An observer on the binding should receive BR.event or BR.profile from the setters. A rendering test should check that percent "75" shows "75%" and that a null profile shows "null%". Clicking lyFilterView should invoke onDetailClick with the current profile and do nothing when event is null.